In the main screen, tapping the "mine" tab without being logged in opens the login screen, but the page underneath does not stay reliably on the page that was shown before. Switching tabs afterwards should show exactly one page, the right one, not overlapping or wrong pages.

Today the only thing pinned for the "mine" tab without a token is that selecting tab 4 on the BottomNavigationBar starts LoginActivity. What happens to the fragments in YesRootActivity at that moment goes unchecked. My guess is that the tab-selected handler changes its fragment state or its idea of the current tab before it checks the token. If so, the "mine" fragment could end up added and visible, or the home page could be hidden while nothing replaces it. A later tab switch would then hide the wrong fragment and leave two showing. I'll confirm this in the handler and fix it there. The login prompt should leave the current page and the tracked current tab untouched, and not just patch over it on the next switch.

The test should pin down that after the prompt the shown page is still daohang.html. After selecting tab 3 and letting pending fragment transactions run through waitFor, exactly one fragment should be added and not hidden, and it should show shangcheng.html. Whether the bar's highlighted tab should snap back to the previous one is probably worth a look too.